Error messages in registration, such as a network failure, "账号已存在" or a server-supplied error message, currently appear in the success-style tip. Users get a confusing signal. These failures, and the same kind elsewhere in the app, should appear in the failure-style tip instead.

In RegisterActivity, the onError callback and the non-success branch of the response handler both call showSuccessTip. That covers the network-error text, the code == 1 "账号已存在" case, and the fallback to model.getMsg(). So every registration failure looks like a success. The same misuse shows up across login, change password, the circle list, publishing, my publish, the zan runnables and the storage-permission message. The cause is probably copy-paste of the success helper. The base activity appears to offer a failure counterpart, showFailTip, which the sibling changes use, but I still need to confirm its signature matches.

The fix is to switch these error-only calls to showFailTip and keep the anchors and messages as they are. The success branch that calls finish() stays as it is. Adding a type parameter to showSuccessTip would be a bigger change than needed. A test should check that each failure path shows the failure-style tip with the same text as before.